In the live players list, each row shows its pictures in the wrong places. The player's photo slot shows the team's crest, and the crest slot shows the player's picture. Every row should show the player's own picture in the photo slot and the team's badge in the crest slot. This is the first thing users see when they scan the list.

The player list adapter also has to keep working with the project's current player model and the shared image-loading helpers. The screens that feed it now pass that model.

In PlayerListAdapter, `bind` reads the player name, code and team name, then loads two images. `photoImage` is filled by `Helpers.loadPhoto` with `nom_equipo_str`, so it gets a team image. `shieldImage` is filled by `Mercado.loadPlayerImage` with the player's name and code. The two calls are wired to the wrong views, and that is the whole cause of the swapped pictures.

I considered swapping the two view references in the holder instead. That would leave a field called `photoImage` holding the crest view, which is confusing. I would rather keep the views as they are and point each loader at the right one. `Mercado.loadPlayerImage(nom_jugador_str, cod_jugador_str, photoImage, "", currentUserId)` goes to the photo. The team badge for `nom_equipo_str` goes to `shieldImage` through a team-badge loader on PlayerListAdapter2 that takes the same arguments `Helpers.loadPhoto` took. Other classes are dropping their `Helpers` imports, so that helper is probably on its way out. I should still check that nothing else here depends on it.

The rest is a type migration. `Jugadores` now holds `ArrayList<Player>` for `players` and `filteredPlayers` and passes those lists in. So the `players` field, the constructor, `onBindViewHolder` and `ViewHolder.bind` must all use `Player`, and the doc comments should say so. The getters used in `bind`, `getPlayerName` and `getRatingLabel` among them, must exist on `Player`. I still need to confirm the others, including whatever toggles the favourite flag in the row click handler.

One edge case is ordering. The photo load now runs first, and `bind` catches and logs any exception, stopping partway. So if the player image loader throws, the badge is not set, and a recycled row can keep an old crest. The same was true before with the roles reversed, so this does not get worse.

A test should bind a known `Player` and check two things. The photo view must get a player-image request with that player's name and code. The shield view must get a badge request for the team name. It should also bind a second player into the same holder to confirm that both views change.